Tapping an earning channel on the earn-rupee home page goes through a click listener that reads the active channel and the channel list from members the activity probably does not have. It should use the activity's saved selected channel and its real channel list, so switching channels works.

EarningChannelClickListener decides whether the tapped channel is already active by comparing owner.activity.presenter.getActiveChannelId() with channel.getChannelID(). If they differ, it walks owner.activity.channels and clears every channel's active flag. The activity probably exposes neither a presenter nor a channels field. It probably keeps the selection in its AppPreferences, as preferences.getSelectedChannel(), and the list as channelList. So the listener should read from those instead. I will not add forwarding members to the activity, because that would leave two names for the same state. The comment's behaviour stays: tapping the active channel only toggles the panel, and tapping another channel makes it the only active one.

One point needs a look. If getSelectedChannel() can be null before any channel is chosen, calling equals on it throws. Several activity members and helpers are also having their private modifier dropped so extracted listeners can reach them, but others such as bidEntryFeeWebsiteIcon stay private. A test should check that tapping the selected channel leaves the active flags unchanged. It should also check that tapping a different channel leaves no channel in channelList still flagged active before the new selection is applied.